The player core's field names are misleading and make the code hard to read. WebPlayerBridge's UI bridge is named castUi, and PlayerBridge has fields like castManager, adListener, viewModel and analytics2 that don't match their types. Callers then pile up redundant casts to reach the UI bridge. The fields should carry accurate names, with no change in behaviour.

PlayerStateSender reaches the UI layer through a long cast chain. It casts the player to PlayerBridge, takes its playerBridge field and casts that to WebPlayerBridge, reads castUi, and casts that to UiBridge before calling sendMessage with "'mobile-sdk-lt'". The field is already declared as UiBridge, so the outer UiBridge cast does nothing. The name castUi also suggests casting, which this field has nothing to do with. Once WebPlayerBridge's field is renamed to uiBridge, this call site reads the field directly and the UiBridge import goes away. The message and its payload stay the same.

The WebPlayerBridge cast has to stay, because PlayerBridge.playerBridge is typed as CastProvider. If the bridge is a different CastProvider, the cast still throws. The rename must also reach FullscreenStateBridge (and probably other users of castUi). A test should check that sendMessage still receives the same channel and payload.